When scrolling the saved conversions list, rows that come back into view reuse old row views. A pair's stored amount can then be overwritten with another pair's value. Each saved pair should keep exactly its own amount however the list is scrolled.

The saved conversions adapter probably recycles convertView and binds a fresh pair to it. Any amount listener still attached from the previous binding stays live. When the new pair's value is put into the field, that old listener fires and writes it under the previous pair's SAVED_CONVERSION key. So rows that scroll through a recycled view quietly corrupt each other's stored amount. The fix is to detach or neutralise the old listener before setting text, or to resolve the pair from the row's current tag when saving rather than from a captured variable. Simply avoiding recycling would hide the bug but would make scrolling costlier.

The expenses list probably shares this pattern and may need the same look. For the test, I seed six EUR pairs whose last field is 1 through 6 and open the list. I step setSelection down one row at a time so that views get reused. Then I assert that each EUR pair still ends with its own number.